The link-about fragment calls the comment service with bare numbers (6 and 57) for the comment type and subtype, both when sending and when fetching the list. Readers cannot tell what those values mean. I want the calls to read by meaning, with unchanged behaviour.

Right now `sendComment` receives the literals 6 and 57, and `getList` receives 6. These are the chat type and the link-enter comment type. Nothing in the fragment says so, so anyone maintaining it has to look the numbers up. If the values ever change, they would have to be found and edited by hand. The `Comment` class already defines `TYPE_CHAT` and `COMMENTTYPE_COMMENT_LINK_ENTER`. Referring to those keeps the meaning in one place. I prefer that to adding local constants or comments in this fragment, which would duplicate what `Comment` already owns.

Before switching, I still need to confirm that `Comment.TYPE_CHAT` is 6 and `Comment.COMMENTTYPE_COMMENT_LINK_ENTER` is 57. Otherwise the server would receive different values and the list fetch could stop matching what was sent. Both calls must use the same type constant so that saved and fetched comments stay consistent. This is purely a readability change: the callbacks, parameters and threading stay as they are. A test should check that `sendComment` is still called with 6 and 57, and that `getList` is still called with 6.